The CMPP filler that builds a submit message from a request parameter map still calls the message model by its old accessor names. The other submit fillers (binary CMPP, CNGP, SMGP) and the HTTP CMPP gateway are moving to the new names, so this filler no longer lines up with the model and has to follow. Its behaviour must stay exactly as it is: the same defaults, the same handling of registered_delivery, the same options header contents. Map-based CMPP submits should keep filling messages identically to today.

Today the map filler reads parameters from submitRequest and writes them into the message. The command goes in with setCommandId(CommandTypes.forCode(4)), the fee terminal with setChargeTerminalId, and the fee flag with setFeeFlag when the low four bits of registered_delivery are 2, falling through to setReportNeeded. The coding from msg_fmt, defaulting to 15, goes in with setDataCoding. The options header comes from ensureOptionsHeader(true) and is tagged with setProtocol("CMPP", true). The binary CMPP filler, CNGP, SMGP and the HTTP gateway now use setCommand, setFeeTerminalId, setPaymentBill, setCharset, getOptionsHeader(true) and setBoolean. This file has to use the same names or it drifts from the model they target.

I could keep the old names as deprecated aliases on PacketDescriptor, LinkInfo and SsmpMessageBody so this file needs no edit. But the sibling fillers are already switching, and two names for one field would make later reading harder. So I rename the calls here and leave the logic alone. That means the unchanged fall-through from case 0x02 into 0x01, the (byte) 15 default passed through ByteCodec.encode, the classFlag derived from tp_udhi, and msg_id always written as 0 when missing. The null check on the options header stays. getOptionsHeader(true) probably creates the header the way ensureOptionsHeader(true) did, but that needs a look, because if it only reads, the CMPP tag and msg_id would be skipped silently. setBoolean("CMPP", true) is a less specific name than setProtocol, and I should confirm it records the same tag.

A test should fill from a map and then check several things. The command should be the code-4 type. fee_terminal_id should come back through getFeeTerminalId. A registered_delivery of 0x12 should set isPaymentBill and isReportNeeded, while 0x01 should set only the report flag. A missing msg_fmt should give the encoded 15 as the charset. The options header should be present, tagged CMPP, and carry msg_id 0 when it is absent.